When the user asks to resend the phone verification code and the request fails, the app gives no sign of it. The progress dialog closes and nothing else happens, so the user cannot tell whether a code is on its way. A failure should produce a visible message saying that the authentication code request failed, so the user knows to try again.

ResendAuthCodeTask runs the resend in doInBackground. Before calling KiiUser.requestResendPhoneVerificationCode it may first do a verification or login step, and that step catches IOException, CloudExecutionException and a general Exception. Each catch prints the stack trace and returns null. The resend call itself catches CloudExecutionException and IOException and only prints the trace. In every one of these paths onPostExecute just dismisses the progress dialog, so a failure looks the same to the user as a success. The existing verifiedFlag, loggedInFlag and requestedFlag only track progress. None of them records that something went wrong.

I'll add a boolean that every catch in doInBackground sets. onPostExecute reads it after dismissing the dialog and shows a long Toast on the activity with the message "認証コードのリクエストに失敗しました。". The flag is written on the background thread and read in onPostExecute, which AsyncTask runs after doInBackground finishes, so a plain field works. A Toast fits better than a dialog here because the task already holds only the activity and a progress dialog. I could have changed the return type so that doInBackground returns a result, but that would change the AsyncTask signature for one bit of state. It would also break the pattern the other flags already follow. A test should check that throwing from either the pre-step or the resend call shows the message, and that a successful resend shows none.